Every property accessor on YWTribeCreationParam starts with a call into `dex2jar2`, whose purpose is unclear. This covers the QN outer id, the cloud recent-messages flag, the notice and the check mode. The class also imports `com.pnf.dex2jar2`. That ties a plain parameter holder to an unrelated helper and adds a side-effecting call before every read and write of tribe properties. The accessors should do only their map reads and writes, and the class should no longer depend on that helper.

Each getter and setter on this class first evaluates `dex2jar2.b(dex2jar2.a() ? 1 : 0)` and then touches `mTribeProperties`. The affected accessors are getQnOuterId/setQnOuterId, setCloudRecentMsgsFlag/getCloudRecentMsgsFlag, getNotice/setNotice and getCheckmode/setCheckmode. Nothing in these methods uses the call's result. Its effect, if it has one, sits outside this class and is unclear. It still forces the import of `com.pnf.dex2jar2` and makes a simple holder object depend on that class being present. I want each accessor to be exactly its map operation on the fixed keys "QN_OUTER_ID", "__tribe_allow_before_join_chat_record_", "bulletin" and "checkmode".

I am deleting the statement and the import rather than wrapping or guarding the call. Nothing in the accessor bodies consumes its result, so there is no behaviour here worth keeping behind a condition. The accessor semantics stay the same. setCloudRecentMsgsFlag still writes "1" for true and a different value for false. getCloudRecentMsgsFlag still compares against "1". getCheckmode still calls Integer.parseInt on the stored string, so a missing value still throws NumberFormatException, as the method's comment says. I am leaving that edge case alone on purpose and not changing it in passing.

Other classes probably carry the same call, so I still need to search the project for remaining references to `dex2jar2` before dropping the helper or its dependency. A small test should fix the round-trip behaviour of each pair. setNotice followed by getNotice returns the same string. setCheckmode followed by getCheckmode returns the same int. The cloud flag maps true to "1" under its key and reads back correctly. setQnOuterId stores under "QN_OUTER_ID". Together these show the accessors work with no outside call.